The adapter that lists income-statistics contract rows, like the app's other list adapters, declares its item parameter in `convert` as nullable. That no longer matches the adapter base class, which the project build needs it to, so the screens do not compile. The row binding itself should behave as before.

Today `convert` in `PersonalStatisticalRAndRAdapter` takes `IncomeStatisticalBean.IncomeStatisticalItem?`. The doc comment says `data` is asserted non-null, so a null item throws rather than leaving a blank row. The same nullable-item pattern appears across the other `BaseQuickAdapter` subclasses. The base class probably now declares the item as non-null `T`, so a nullable parameter no longer counts as an override. I make the parameter non-null instead of keeping it nullable and working around the signature. Kotlin then checks the argument on entry, so a null item still throws, which matches what the comment already promises.

Every other adapter overriding `convert` needs the same edit. Any leftover `!!` on the item, like `data!!.label` in `BidTypeListAdapter`, becomes redundant and will probably draw a warning. A test should confirm the module compiles and that a bound row still fills the market name, contract number and sign time views.